The Alexa bind result screen still depends on the old support-library Toolbar and on the legacy loading-dialog and density helpers, while the rest of the app is moving to AndroidX and the shared UI-spec component library. Keeping this screen on the old pieces blocks dropping the support library and the legacy helpers, and the project may fail to build once they are gone. The screen should behave exactly as it does now: show a loading dialog while binding, dismiss it on success or failure, and keep the info layout at the same margins.

Right now AmazonBindResultActivity imports Toolbar from android.support.v7.widget. It imports DensityUtils and LoadingUtils from the legacy utility package. There are three loading calls. The binding-start path hides the content views through setViewsVisibility(View.GONE) and calls LoadingUtils.showLoading with R.string.alexa_binding. The success path and showBindErrorView each call LoadingUtils.dismissLoading before they set the icon and text. The layout code converts 20, 40 (written as 60f - 20f) and 0 dp with DensityUtils.dp2px and feeds the results into setMargins on the info layout, placed below action_bar_layout.

The need comes from the wider migration. Other screens are being moved at the same time: the device list fragment, the emergency order activity, the sync control activity and the more-services controller. They are switching to androidx Toolbar and RecyclerView, to ProgressUtils in com.calverex.smart.uispecs.component, and to Utils in com.calverex.smart.uispecs.component.util. I want this screen to match, so the old helpers can eventually be removed in one place rather than screen by screen.

I keep this to a direct swap and avoid wrapping the old helpers or routing loading through the activity's own view methods. The other migrated callers already rely on ProgressUtils offering showLoading(context), dismissLoading and hideLoading. Using the same static calls keeps every screen consistent and makes the later removal mechanical. The density helper needs care: the old code called dp2px, and the fragment migration uses Utils.dip2px. So I need to confirm that Utils also exposes dp2px(Context, float) returning int. If it does not, I switch to whichever name it offers. I also keep the margin values identical.

The androidx Toolbar swap only holds if the layout XML and BaseActivity also use androidx. Otherwise findViewById casts or setSupportActionBar probably break at runtime. I'll check the layout for this screen and the base class. There is a subtle case in the loading dialog. showLoading receives a context parameter rather than this, so the new helper must accept whatever that context is. Dismissing must remain safe if no dialog is showing, because the error view can arrive without a prior show. A test should cover several things. Starting a bind shows a dialog and hides the views. Both the success and error results dismiss the dialog and restore visibility. The relink menu item is visible or hidden as before. The info layout margins in pixels match the previous conversions.